Several methods in StartupAdapter assign a freshly built object to a local variable and then immediately return it or pass it on. This adds noise without adding meaning. The same pattern shows up elsewhere in the app, along with redundant casts and a duplicated super call. I want these spots tidied so the code reads directly, with no change at all in behavior.

In StartupAdapter, onCreateViewHolder and the private createHolder each build a StartupHolder from an item_category view inflated with a null parent. They store it in a local startupHolder and return that local on the next line. In the StartupHolder constructor, an ItemAdapter is put in a local itemAdapter only to be handed straight to itemRecycler.setAdapter. None of these locals is read again, so I can return the constructed holder directly and pass new ItemAdapter() inline. The arguments and the order of operations stay the same. In particular, setLayoutManager still runs after ButterKnife.bind and before the adapter is set, which the existing comment depends on.

I am keeping this a pure readability pass. I will not touch the null-parent inflation, and I will leave the duplication between onCreateViewHolder and createHolder alone. Merging them would be a separate decision and would widen the scope. The same sweep covers sibling classes: dropping a local that shadows the categories field in RecommendFragment.refreshContent, removing a doubled super.onCreate in LockDialog, and dropping casts that are no longer needed on findViewById and getResource. The LockDialog fix is the only one that changes runtime behavior, because onCreate will no longer call super twice. No new test is needed for the adapter. Existing list rendering should behave identically: category rows inflate, and each row's horizontal recycler gets its adapter.